When a search fails in the MOP search screen, the error toast gets a view ID (R.id.default_error) where it expects a string resource. The user gets a wrong message or a resource lookup failure instead of the default error text. Failed searches should show the proper default error message.

In MopSearchViewModel there are two error handlers: the initial load and the search call. Both log the throwable and emit ViewEvent.ShowErrorToast(error, R.id.default_error). The second then falls back to the history view. The toast argument is meant to be resolved as text, so passing an R.id value is the wrong resource type. Both are Int at compile time, so nothing catches it. At runtime the lookup probably fails or resolves to something meaningless. The fix is to pass R.string.default_error in both places. I will not change the event type, because the other view models make the same mistake with the same pattern: ShowErrorToast calls, loading-state postValue calls and dashboard headers. They get the same R.id to R.string correction.

I still need to confirm that a default_error string actually exists. Ideally the ShowErrorToast parameter should be annotated @StringRes so lint flags this in the future. A test should drive the repository to error and assert that the emitted event carries R.string.default_error. For the search path, it should also assert that the view still returns to history.